MainActivity carries redundant null-handling that the Kotlin compiler flags. It uses safe calls on the toolbar and its child views, forces non-null on values that are already non-null, shadows `dialog` with a local copy before the sync-progress dialog is configured, and writes a long literal as `1000.toLong()`. The warnings hide real problems in the build output and make the code suggest nullability that does not exist. I want these spots cleaned up so the file compiles without these warnings. Behaviour must stay exactly the same: the toolbar setup, the drawer sliding, the sync dialog and the double-back-to-exit timing.

In `initView` the toolbar is reached through `mainToolbar?.`, and `mLeftImg`, `mRightImg`, `mLeft` and `mRight` are reached through chained safe calls. The compiler flags these as unnecessary, so the toolbar and its children are probably resolved as non-null view references. That is worth confirming, because if any of them were actually nullable, dropping `?.` would stop compiling.

The `onDrawerSlide` override already declares `menu: View`, so `menu!!` does nothing. In the code that swaps the open item, `current` is probably a non-null parameter or local, which makes `current!!.isOpen` redundant. `before` stays nullable and keeps both its `?.` and the `before!!` in the left-click listener. In the sync branch, `val dialog = this.dialog` only shadows the property, and `dialog?.setCanceledOnTouchOutside(false)` resolves to the same object without it. I keep the `?.` there because the property is probably nullable. The heart branch declares its own `val dialog = HeartDialog(this)`, which is a separate scope I leave alone. `1000.toLong()` becomes the literal `1000L`, which has the same value.

I am choosing simple removal rather than adding `lateinit` or null guards. Nothing here can actually be null, and guards would only hide the same fact. None of these edits changes runtime behaviour, and no other file needs to change.

A behaviour test would open the drawer partway and check that `mContent.translationX` equals `-slideOffset * menu.measuredWidth`. It would also check that the left toolbar button triggers a sync with the previous item. Finally, it would check that a second back press within 1000 ms exits, while a single press shows the toast instead.